The daily-lesson item model is moving from Java-style getter methods to Kotlin properties for its date, its "needs refresh" flag and its chat-type value. The screens that use it still call the old getter methods, so they will not build once the model changes. Those include the personal plan activity and fragment, theme lesson detail, streak lesson detail and the listen screen. Every caller should read these values as properties, with exactly the same behaviour: lesson routing, the today-complete refresh, and the fallback for the first study date.

Right now this activity reads three values from the lesson item through method calls. It uses `getDate()` as the fallback for `studyFirstYmd` when the streak info has no usable date. It uses `isNeedRefreshData()` to decide whether finishing today's lesson should reload the plan list, with `getLessonPackagePlanList("now")` on the own-plan path. It uses `getChatTypeInt()` to pass the chat type into the chat, streak-detail and listen launches. The model is probably becoming a Kotlin class whose values are exposed as properties. That would leave these calls pointing at methods that no longer exist as written.

The fix at each call site is property access: `date`, `isNeedRefreshData`, `chatTypeInt`. I keep the null-safe chains and the `?: false` and `?: 0` defaults unchanged, so a missing item still falls back the same way. I could add thin `getX()` wrappers to the model to avoid touching callers, but that keeps two names for one value. The other screens (ThemeLessonDetailActivity, PersonPlanFragment, StreakLessonDetailActivity, ListenPodActivity) need the same switch, so I update them together. Other callers may still use the old names and need a look.

The main risk is meaning, not syntax. If the model turns these into stored values set at construction instead of computed getters, they could go stale. `isNeedRefreshData` and `date` in particular may depend on fields that change later. I still need to check that the model computes them on each read. Tests should pin three things. A chat type of 12 still routes to the listen screen and hides the preparation text, and other types open chat. The `studyFirstYmd` fallback still yields the item's date when the streak year is missing. Completing today's lesson still triggers a refresh exactly when the flag says so.